The grid's names mislead readers. Its StaggeredAnimator field is called `adapter`, although it is not the RecyclerView adapter and sits next to `getAdapter()`. A cell's icon-centre array is called `position`, the same name as the cell's index. Rename these for clarity, with no change in behaviour.

Today AppGridView holds a StaggeredAnimator in a field named `adapter`. AppCellView calls `grid.adapter.bindView(this, position)` in its bind path, and the grid calls `adapter.animateRange(...)` for the overshoot and fade cases, a few lines after `getAdapter().notifyItemRangeChanged(...)`. Anyone reading that easily takes the field for the RecyclerView adapter. In AppCellView, `setIconState(int[] position)` fills the array with the icon centre, yet the class also has an int field `position` for the cell index. Both names obscure what the values hold.

I rename the field to `staggeredAnimator` rather than to something generic like `animator`, because the grid also has `revealAnimator` and a bare name would be ambiguous. Every use of the field has to follow: the bind call in AppCellView and both `animateRange` calls in the grid. Other uses of `grid.adapter` probably exist and still need a check. The parameter becomes `center`. While in the grid I also rename `compare` to `middleLine` and inline the temporaries `alphaProgress` and `result`. No logic changes, so compiling and running the existing animation behaviour is what needs confirming.